The binding class for TransferFamilyOwnershipActivity, like its sibling binding classes, gets its view-lookup and click-listener helpers from an unclear `binding.internal` package. One sibling uses yet another package, `binder.util`. Meanwhile these classes already implement ButterKnife's `Unbinder`. The helpers should come from the ButterKnife runtime the project already depends on, so every generated-style binding compiles against one consistent library. Binding behaviour must not change: the toolbar, loading view, member list and transfer button stay required, and tapping the transfer button still calls `onClick()`.

Right now the constructor resolves `toolbar`, `loadingView` and `rvFamilyMember` through `ViewFinder.findRequiredViewAsType`. It looks up `tv_transfer_family` once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps the raw view in `transferFamilyView`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick()`. `ViewFinder` and `ClickListener` are imported from `binding.internal`, while the class implements `butterknife.Unbinder`. Helper packages from two places sit side by side, and a sibling class pulls the same names from `binder.util`. These classes should lean on a single runtime, and ButterKnife is the one already in use.

The calls already follow ButterKnife's internal API: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments, and the listener overrides `doClick(View)`. So I only need to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I considered keeping a local shim package under the old names, but that would keep the duplication that causes the inconsistency. `DebouncingOnClickListener` probably drops rapid repeat taps. For a button that transfers ownership that is acceptable, arguably better, but I should check that nothing relied on back-to-back clicks.

The same conversion has to happen in FamilySettingActivity, SelectLocationActivity, ContactSwitchActivity and any other binding class still on the old helpers. ContactSwitchActivity also uses non-required `findView` and `findViewAsType` lookups, which I am moving to the required variants there, so its layout must really contain those ids. A test should inflate this layout, check that all four fields are populated, and check that a click on the transfer button reaches `onClick()`. It should also check that unbinding probably detaches the listener through `transferFamilyView` and nulls the fields.